Our view binding classes implement an unclear interface, a_2, and look up child views through b_2.a, not through the standard AndroidX view binding API. Tooling and readers cannot recognize them as ordinary bindings. They should use the AndroidX ViewBinding contract and its child-view lookup, and behave exactly as they do today.

RecyclerFrameBinding is a binding whose root is a FrameLayout with one RecyclerView. It implements b5.a_2, and in bind it finds the list by calling b5.b_2.a(rootView, ViewIds.recyclerView). On null it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The names a_2 and b_2 are unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are standard, so I switch the imports, the implemented interface and the lookup call to those.

I am not rewriting bind or changing the error path. The cast to RecyclerView, the null check and the message all stay. Many sibling bindings (RefreshListBinding, ItemListBinding, ToolbarRecyclerBinding and others) need the same swap so that no caller is left using a_2. After that, whether b5 can be deleted still needs a look. A test should check that bind on a matching layout returns a non-null recyclerView and root, and that a missing id still throws with the same message.